In the wedding-accessories order list, two things go wrong. If the first load comes back empty, the list can never be refreshed again: pull-to-refresh and load-more both stay off, so the user has to leave the screen to see new orders. Also, a record with a missing or non-numeric creation time crashes the row rendering. The wanted behaviour is that an empty list can still be pulled to refresh, load-more comes back once records exist, and a bad timestamp shows no time instead of crashing. The distribution list has the same problems and should behave the same way.

When the parsed result is empty, the response handler shows ll_null with the "no records" text and calls setLoadMoreEnabled(false) and setRefreshEnabled(false) on swipeToLoadLayout2. The existing comment says nothing in the class turns them back on, and the non-empty branch only swaps visibility. So one empty response locks the list for the rest of the fragment's life. My fix keeps load-more off for the empty case, since there is nothing to page, but leaves refresh on so the user can reload. In the non-empty branch I turn load-more back on, so a later refresh that returns records lets paging resume. I am not adding a matching setRefreshEnabled(true) there. Refresh now never gets turned off on this path, but I should check that no other code in the class disables it.

The crash comes from getView. It calls Long.valueOf on the stored "time" value. That value is taken from optString("create_time"), and optString returns "" when the field is missing, so Long.valueOf throws NumberFormatException. I could validate the value when building the map, but the map stores raw strings, and keeping the guard next to the parse covers every source. I wrap the parse and format in a try/catch for NumberFormatException, log it with Logger.e, and leave tv_time empty. I also update the comment at the put so it says an empty value shows as no time.

DistributionFragment has the same empty-result lockout and the same Long.valueOf call on getCreate_time, so it gets the same two changes. Tests should cover these cases: an empty response followed by a non-empty refresh re-enables load-more and keeps refresh on, a row with a missing or non-numeric create_time renders with empty time text and does not throw, and a valid seconds value such as "1500000000" still formats.